When the team location screen is closed before the device service has finished connecting, the service binding is never released. Today teardown only unbinds if the service reference is already set. A bind that succeeded but has not yet called back is left behind, which can leak the connection and keep the service alive after the activity is gone. Teardown should release every binding that was actually made, whether or not the connection callback has fired yet.

In initService the presenter calls bindService with BIND_AUTO_CREATE and keeps the boolean result in a local variable, which it only logs. deviceThreeService is assigned later, in onServiceConnected. onDestroy decides whether to unbind by checking deviceThreeService != null. That is the wrong condition. If the activity is destroyed after a successful bindService but before onServiceConnected runs, deviceThreeService is still null, so unbindService is skipped and the binding leaks. The opposite case also matters. Calling unbindService on a connection that was never bound throws an IllegalArgumentException, so I can't just unbind every time.

The right signal is whether bindService returned true. I'll turn the local into a field, isBind, set from the bindService result, and make onDestroy test that instead. After unbinding I'll reset isBind to false and keep clearing deviceThreeService and deviceThreeConnect, so a later initService starts clean and a second onDestroy won't unbind twice. If bindService throws, the assignment never happens and isBind keeps its previous value, which should be false after the reset in onDestroy. The comment above the unbind check needs to describe the new condition. A test should cover three cases. Destroying after a successful bind but before any connection callback must call unbindService exactly once. A failed bind must not unbind at all. Repeated onDestroy calls must not unbind twice. Whether an unexpected onServiceDisconnected should clear isBind probably needs a look, though the binding normally stays registered until unbind.